In TabShareFragment, the list of share users and the loop variables that fill it still carry names about "info account logs". Those names look like they came from a wallet log screen, and they don't describe the data this fragment holds, which is Shareuser records. This misleads anyone reading or changing the share tab. The names should describe share users, and the fragment's behaviour should not change at all.

The fragment keeps a List<Shareuser> field named mInfoAccLogs. It passes that list to TabShareAdapter together with R.layout.item_rv_tab_wallet. In the BaseObserver's onSuccess, the response parameter is called userInfoAccLogs and the loop variable is infoAccLog. When the response is non-empty, each record is appended to the field and the same list goes back through mAdapter.setNewData. When it is empty, list_tab is made visible instead. The names probably come from a wallet or account-log screen. The type is Shareuser throughout, so a reader has to keep translating the name into the actual data.

I'm renaming the field to mShareusers, the callback parameter to shareusers, and the loop variable to shareuser. I'm keeping the rename purely mechanical. I'm leaving alone the odd habit of handing setNewData the list the adapter already holds, the per-item add loop that could be addAll, and the wallet layout id. Changing any of those would mix behaviour into what should be a no-risk rename, and the existing comments describe that flow accurately.

The field is private and no other file is affected. I still need to check for any other use of mInfoAccLogs in this class that isn't in the areas I'm touching, such as the load-more listener body or a reset on refresh, so the rename is complete and it compiles. No new tests are needed. A check should still show that a non-empty response fills the list, and that an empty one leaves the adapter alone and shows the hint.